Changing the password from the profile screen never works. Building the request parameters throws immediately, so no body is ever sent. The request should carry the stored session, the stored mobile, and the new password the user typed, so the server can update it.

Right now ProfileRequest.m() creates a HashMap and calls this.profile.getClass(). It then does a bare throw null, which raises a NullPointerException every time. The password-change request therefore always fails before any parameters exist. The fix is to fill the map the way the other request classes do. I read "session" and "mobile" from profile.preferences, using an empty string as the default. The password comes from profile.passwordInput under the key "password", through the same androidx.activity.p_2.r helper that OtpSignupRequest uses for its otp field. Reusing that helper keeps the way field text is read the same as elsewhere, instead of reading the text by hand here.

I still need to check that profile exposes preferences and passwordInput as accessible fields. The request's doc comment should describe the body instead of the failure. If the stored values are missing, the request sends empty strings rather than crashing. A test should check that m() returns exactly the three keys, with the preference values and the typed password, and that it no longer throws.